When a recording is made in several temporary chunks, the final merged file can come out with its pieces in the wrong order. The chunks are stitched together in whatever order the filesystem lists them. The merged recording should always play the chunks in the order they were recorded, so that longer recordings are not scrambled.

Right now, RecordActivity takes the temp directory's files straight from listFiles() and passes them to merge() against RECORDING_PATH. listFiles() makes no promise about order, so chunks can be appended out of sequence. A plain lexicographic sort would not fix it either. With names like hmo_temp2 and hmo_temp10, a string compare puts "10" before "2", and that misorders things once the count reaches ten.

I'll sort the array before merging. Names are compared by length first and then lexicographically, which gives numeric order as long as the chunks share the same prefix and differ only in a plain integer suffix with no leading zeros. I'm choosing this over parsing the number because it can't throw on an unexpected filename. Any stray file is just placed in some consistent position. I need java.util.Arrays for this. A test should create chunks such as 1, 2 and 10 and check that the merged output follows that order.